The wall's story view contract takes raw lists for likes, votes, watchers, tags and views, so implementers have to cast every element and the compiler cannot catch a wrong list being passed. It also offers a generic title/message/button alert where the wall actually needs a confirmation about a specific person, identified by id, first name and last name. The contract should say exactly what it expects.

Right now StoryView declares showList, showStoryVotes, showStoryPeople, showStoryTags and showViews with plain ArrayList parameters. Every implementer, such as WallFragment, has to cast elements blindly, and a presenter could hand it the wrong kind of list without any complaint at compile time. I want the likes list typed as ArrayList<Category> and the votes, watchers, tags and views lists typed as ArrayList<DialogItem>, which means importing DialogItem from the customviews package. I am typing only these lists and not sweeping the whole interface: showBanners keeps its raw ArrayList because I have not settled its element type, and guessing would only move the casts somewhere else.

The showAlert(title, message, button) method goes away and a confirmation method taking id, name and lastName takes its place. The view then builds its own wording, and the presenter passes only the person's identity. Every class implementing StoryView has to change its signatures to match, and every caller of the old alert needs a look. The presenter's own no-argument showAlert is a separate method and is not affected. Callers building these lists probably need their declarations tightened too, or they will hit unchecked conversions. A test should check that votes, watchers, tags and views arrive as DialogItem lists, and that the confirmation gets the right id and names.